On the shop comment publishing screen, picking review photos and pressing submit don't work: the screen relies on upload and submit steps that don't exist yet. Each picked photo should show as uploading and then be replaced by its upload result, filed under the comment upload type and tied to the order item. Submitting should send the rating, the trimmed text, the uploaded image URLs and the anonymous choice. On success, the user should see one of two messages, published or pending review, and be taken back.

The composable in ShopCommentPublishScreen already keeps a SnapshotStateList<ShopUploadImage> and a screen model with submit, but has nothing that runs an upload or finishes a submission. I'll add two private suspend helpers on the screen class. The upload helper sets the slot to ShopUploadImage.Uploading and calls shopUploadPickedImage(photo, "comment", "comment_$orderItemId"). It writes the result back only if index is still below images.size, so a list that shrank during the upload doesn't throw. This mirrors the after-sale flow, where uploadAfterSaleImage does the same with "aftersale_${subOrderId}". That flow is being moved to call shopUploadPickedImage in its plain-function form, and I'm using the same form here so both screens match.

The submit helper calls vm.submit with content.trim(). If it returns null it returns early, with no toast and no navigation. Otherwise it shows "评价发布成功" when created.status is "approved" and the pending-review message for any other status, then calls nav.pop(). I need imports for SnapshotStateList, Navigator and shopUploadPickedImage. A test should check:
- the upload type and related id strings;
- that the Uploading state appears before the result;
- that a result for an index at or past the list size is dropped;
- that a null submit leaves the screen in place;
- which toast text each status produces.